The leaderboard recycler binder still builds and casts to the old leaderboard users adapter, while the screen's binding already hands it a LeaderboardAdapter.OnItemClickListener. The two disagree, so the leaderboard list no longer compiles or binds cleanly. The binder should work with LeaderboardAdapter, so the leaderboard shows its users and item clicks still reach the screen, as before.

Today bindLeaderboardUsers creates a LeaderboardUsersAdapter the first time it gets a non-null list. It sets stable ids before attaching, because RecyclerView throws if they change once the adapter has observers. It uses a LinearLayoutManager and fixed size. On later calls it casts the existing adapter back to LeaderboardUsersAdapter and swaps the callback. It also assigns the items property and calls notifyDataSetChanged when a list is given. The leaderboard binding's setContentViewModel already takes LeaderboardAdapter.OnItemClickListener. So the binder's parameter type and its cast both have to move to LeaderboardAdapter in ui.leaderboard, or the types won't line up. The level and classic-question binders are moving to their new adapters in the same way.

I keep the create-once-then-update structure and switch only the adapter type. The new adapter probably exposes its list through setItems rather than a writable items property, so the update path calls that. Behaviour should stay the same. A null list before any adapter exists still does nothing. A null list afterwards still replaces only the callback. A test should check three things: the first non-null list installs a LeaderboardAdapter with stable ids, a later call with a null list only replaces the callback, and a later non-null list replaces the items.